Tapping a job's address to get directions never opens a map app, even when Amap (高德地图) or Baidu Maps is installed. The user always gets the "not installed" toast. The installed-app check looks for a data directory that a normal app can't see on modern Android, so it always fails. Detection should work on real devices, so that directions open in whichever of the two map apps is present.

Right now isInstallByread in NavigationUtils decides whether Amap or Baidu Maps is present by checking whether "/data/data/" plus the package name exists as a File. On current Android, app sandboxing stops another app from seeing that directory, so exists() returns false regardless of what is installed. Both the Amap branch and the Baidu branch then fall through to their "not installed" paths. The fix is to ask the PackageManager instead: call getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". That means the helper needs a Context, so both call sites pass the context they already have, and the java.io.File import goes away. I considered resolving the intent with resolveActivity as an alternative, but the callers only ask "is this package installed", and getPackageInfo answers exactly that. On Android 11 and later, package visibility rules may also hide these packages unless the manifest declares them in a queries element, so I still need to check the manifest.

For tests, JobDetailsTest currently expects the "没有安装高德地图百度地图客户端" toast after tapping address_text, and that expectation was only met because detection always failed. I'll register a PackageInfo for com.autonavi.minimap with the shadow PackageManager before the click. Then I'll assert that a VIEW intent starting with androidamap://route is logged. That pins down that a real installed package is detected and that the Amap route intent is the one launched.